The search screen builds its tabbed ViewPager with a page adapter that lives in the misspelled `buuttonui` package, outside the main feature's adapter code. The search screen should use the main module's shared fragment adapter instead, so every pager in the main area relies on one adapter. Tab behaviour must not change: search starts on the first page, and all pages keep receiving updated search strings.

MainSearchActivity fills `fragments` with several MainSearchFragment instances. It takes `supportFragmentManager` and wraps the fragment manager and the list in a MyFragmentPageAdapter from the `buuttonui` package. It then attaches that adapter to `binding.fragmentVp` and sets the current item to 0. The need is about placing the code well, not fixing a runtime fault. The adapter's home in an oddly named package is unclear, and the main feature probably already has an equivalent. So I am switching the import, the `vpAdapter` field type and the construction site to FragmentAdapter from `com.dorvimex.art.main.adapter`. It takes the same (FragmentManager, list) arguments.

I keep the `fragmentManager?.let { ... }!!` form and the offscreen-page handling untouched, so the behaviour stays the same. I still need to check two things: that FragmentAdapter's constructor and page-count/getItem behaviour match the old adapter, and whether anything else still references MyFragmentPageAdapter before that class can go. A test should confirm the pager shows all search fragments, opens on index 0, and that each fragment still gets new query strings.